The cleaning screens use names that say the wrong thing. A helper that turns a byte count into text such as "12KB" is called `setSize`, which reads like a setter. Locals like `date`, `m_date`, `alertDialog` and `value_long` don't say what they hold. The dialog variable holds a builder, and the Calendar is named as if it were the formatted date. I'd like these names to describe what they hold across the adapters and the clean-operate screen. The aim is easier reading, with no change in behavior, text or layout.

In the voice adapter, `date` holds a Calendar, and the formatted string is called `m_date`. That is backwards from what a reader expects. `alertDialog` is really an `AlertDialog.Builder`, and the dialog only exists after `create()`. `setSize` returns a formatted string and sets nothing. The other adapters and the clean-operate activity each have a private helper with the same misleading name. CleanOperateActivity also keeps the countdown byte total in `value_long`, and CleanAdapter's summing loop uses `i` for a list item.

I'm renaming rather than pulling the size formatting into one shared utility. The copies differ in wording, and the byte form has a space ("512 B"). CleanAdapter splits the result by its last two characters, so it depends on its own copy's exact output. Merging them is a behavior question and should be a separate change. Renaming each private helper to `formatSize` in place keeps every output identical. Here `calendar` holds the Calendar, `date` the formatted string, `builder` the AlertDialog.Builder, `remainingSize` the countdown total and `item` the loop element.

Some things need care. In MineFragment the old builder variable is shadowed by the lambda parameter `dialog`, and it was called once with a needless `?.`. After the rename, `dialog` inside the lambdas still means the DialogInterface, so `dialog.dismiss()` works as before. Every call site of each private `setSize` has to be updated in the same file. That includes the repeated substring calls in CleanAdapter and the `maxOf(..., 0)` call in CleanOperateActivity. Because the helpers are private, nothing outside their files can break. `remainingSize` is a public var, though, so I still need to check that nothing else reads `value_long`. A test should pin down the formatted strings, such as "512 B" and "1GB" for 1,610,612,736 bytes, and the date-and-size label, so the rename provably changes nothing.